In the special assignment rules list, the merge and mixed limit boxes misbehave when focus leaves them during a rebind or a toggle. If I am typing a limit and then tap the merge or mixed toggle, or the list refreshes, the value I typed can be lost, end up on the wrong row, or flip the option I just changed. Leaving a box should save what is in it to its own row, and the toggle should then act on that saved state. The sibling assignment rules adapter has the same problem and should get the same fix.

In onBindViewHolder the adapter sets the toggle state and writes the stored limit, or "0", into etMerge and etMixed. Only after that does it call clearFocus on both boxes. Each box probably has a focus-loss handler that reads the text and writes it into the list. The sibling adapter has one that clamps the value and falls back to 200, and I still need to confirm the one here. Its listeners capture the position from the bind that installed them. So when a focused box loses focus at the end of a bind, the handler still installed is the previous one. It reads text that has already been overwritten with the new row's value and may write it back, clamped, to the old position. The user's real edit never gets saved.

The toggle has a similar problem. btnOpenMerge and btnOpenMixed change the model, for example setting setExactlyMergeOrderLimit or setExactlyNearStoreLimit to 0, and the refresh then pulls focus out of the box. The late focus handler can then see "0", treat it as out of range and write a default back. That undoes the switch-off.

I will clear focus before anything is written into the boxes during bind. That way the old handler sees the user's own text and saves it under the position it was bound to. In each toggle's onClick I will clear focus on that row's box first, so the pending edit is saved before the toggle reads isSelected and changes the model. I prefer this to reworking the listeners to look up the adapter position or detaching them during bind, because it keeps the current structure and the existing comment about the rebind ending an edit still holds. The sibling adapter needs the same reordering and the same clearFocus calls in its toggles. A test should cover typing a value, tapping the toggle off, and checking that the stored limit is 0 and stays 0. It should also type into one row, trigger a refresh, and check that only that row holds the value.